The worker thread that runs a sync task is called SyncTask2, but it is a Thread, not a task. It sits beside the stored SyncTask record and is easy to confuse with it. It should get a name that says what it is, consistently across the service, status view and listeners.

Today AutoSyncTaskService walks validTaskList and records each task id in startedTaskIds. For each one it starts a new SyncTask2 with a null handler, so no progress goes to a view, and makeBroadcast is false. The class comment also names SyncTask2. The trouble is only naming: SyncTask2 extends Thread and runs a SyncTask, yet its name reads like a second version of the data class. I rename it SyncThread instead of folding it into SyncTask. Merging them would mix the stored record with its execution. Keeping a numbered suffix explains nothing.

It is a pure rename, so behaviour must not change. The constructor arguments stay the same: context, handler, id and the broadcast flag. Every reference has to follow the class. That means AutoSyncStatusView's field and its onResume construction, the Live and OneDrive listeners, the Baidu progress listeners, TransferProgressReporter and the doc comments. Any remaining uses elsewhere, including manifest or reflection-based ones, still need a check. A build that compiles with no leftover SyncTask2 references is the main check. An existing auto-sync run should still start one thread per due task.